Tapping a map marker that matches no place in the nearby locations list, such as the marker for the user's own position, still leaves the place menu showing, with stale or empty details. Tapping such a marker should behave like tapping empty map, so the menu offers nothing to act on.

Right now the marker-click handler attaches mapMenuFragment. It then loops over mActivity.mGeoLocalizationDatabase.nearestLocations and calls setInfo for each GeoLocRecord whose name equals the marker title. When nothing matches, because the marker is not a place or the map or database is null, setInfo is never called. The menu stays attached and keeps whatever record it held before, or none at all. That is the bug: the user sees actions for a place they did not tap.

I'll track whether any record matched during the loop. If none did, I'll call onMapClick(), which is probably the existing path that closes or clears the menu, instead of writing separate teardown code. The title matching stays as it is, so with repeated names the last match still fills the menu. I still need to check what onMapClick() does to mapMenuFragment.attached and to _oldMarker, since _oldMarker is assigned right after. A test should click the own-position marker and check that the menu is dismissed, and check that clicking a real place still fills it.